In the Resolution lookup, the three packed keys are named `col`, `dep` and `fet`. Those abbreviations make readers stop and decode which resolution kind each one belongs to. The wanted outcome is names that say plainly that each key is the color, depth or fish-eye packing of the requested size. Behavior, including which kind wins for shared sizes, must not change.

The lookup builds one int key per kind by ORing that kind's mask with the width shifted left 16 bits and the height. It then runs three switches in order: color, then depth, then fish-eye. It returns the first listed id that matches, or 0 if none do. The only problem is readability. `fet` in particular does not obviously mean fish-eye. The rest of the project is getting the same treatment, with single-letter or cryptic parameters and magic numbers being replaced by descriptive names. I'll rename the locals to colorResolution, depthResolution and fishEyeResolution and point each switch at its renamed variable.

The rename could be combined with folding the three switches into a helper. I'm not doing that here. The existing comment says the switch order decides shared sizes: 320x240 and 1280x720 go to Color over Depth, and 640x480 to Color over FishEye. Restructuring risks changing that. The packing caveat about 16-bit height and 12-bit width stays as it is. These are method locals, so nothing else needs updating. A test should pin the shared-size cases to their Color ids and check that an unlisted size returns 0.